The members injector for NextPlayingVideoView declares that it implements Dagger's MembersInjector, but it only carries the static per-field inject helpers. It has no provider-backed state, no injectMembers implementation and no create factory, so it cannot be built or used by the component the way the other generated-style injectors are. I want it to be a complete MembersInjector that fills in the view's countdown actor, text size preferences, VR presenter and VR video event reporter from providers. Views should then get their dependencies through the normal injection path.

Right now the class declares the MembersInjector<NextPlayingVideoView> interface but offers only static helpers like the one that sets countdownActor. Without an injectMembers override it does not satisfy the interface. No instance holds providers, so a component has nothing to call to inject a NextPlayingVideoView in one step. The sibling injectors for VideoPagerCard, FooterView, InlineVrView, FontResizeDialogFragment and the playlist activity have the same gap and are getting the same treatment. I want this one to match them.

The shape follows Dagger's usual generated form. There is one final Provider field per injected member: VrControlPresenter for countdownActor, TextSizePreferences for textSizePreferencesManager, VrVideoPresenter for vrPresenter, and VrVideoEventReporter for the event reporter. A constructor takes all four. A static create returns a new injector. injectMembers calls get() on each provider and hands the result to the existing static inject helpers. I keep those helpers rather than writing the fields inline, because other code probably calls them directly and they already encode field access. This needs the javax.inject.Provider import. Calling get() at injection time, not at construction, keeps scoping and laziness the component's concern.

Order matters only if a setter has side effects. I keep declaration order: countdown actor, text size, presenter, reporter. Each field is then set after construction and before the view uses it. The component or module that builds this view still needs a look, to make sure it calls create with providers in that parameter order. A test should pass four stub providers, run injectMembers on a view, and assert that each of the four fields holds the instance its provider returned.